The page and dialog fragments override base-class hooks under inconsistent names (getTopicName, getEventName, readArguments, restoreState and others) and import helpers from short, unclear packages like l1 and a2. Every fragment should use one shared set of lifecycle hook names and the real utility packages, so subclasses compile against the base classes and stay readable.

In WeChatGamePageFragment, the @Override methods are getTopicName, which returns "topic", and an empty readArguments(Bundle). The imports come from a2 and l1. Sibling fragments override the same hooks under other names: getEventName, getLayoutTitle and getPageId for the page name, and readArguments, handleArguments and restoreState for the arguments. The base classes should declare one hook for each role, so these overrides probably don't line up. The fix is to settle on getPageName and initArguments for PageBaseFragment, and on createView and initViews for BaseDialogFragment. The imports should point to com.lorretra.market.utils for AppStateHelper and DimenUtils.

In this file, only the names and imports change. The method bodies stay the same, so the "topic" return value and the empty argument handler are untouched. Whether PageBaseFragment really declares exactly these names still needs a look. Internal callers also need to follow a rename, for example when MonthlyCardTicketDialogFragment calls initViews again. A compile of every subclass is the real check. A small test could confirm that getPageName still returns "topic".